The broker connection leaks resources in two failure paths. When the broker refuses a login, the connection thread gives up without retrying, but the background pinger keeps running. Separately, when sending a request, the HTTP output stream stays open if the write throws. Both should be cleaned up reliably, so that a refused login or a failed send does not leave threads or streams behind on the device.

In run(), a ServiceException means a refused login. The handler clears thread if it is still the current one, sets state 0 and returns, so no retry happens. The pinger that works alongside the connection is never stopped on this path, so it probably keeps firing against a connection that is gone. I'll call pinger.terminate() inside the same synchronized block and under the same thread == me check. That way a newer connection thread that has already taken over keeps its pinger. I still need to look at how the normal shutdown path stops the pinger, and confirm that terminate() can be called when the pinger is already stopped.

In the request method, out is a local inside the try and is closed right after write. If write throws, it is never closed. I'll declare out next to c and in, and close it in the finally block before in and c. That means it now stays open until the response has been read, which HttpConnection should accept. A test should force a refused login and check that the pinger stops. Another should make write fail and check that the stream gets closed.